When loading more withdraw records fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so records silently go missing from the list. A retry after a failure should ask for the same page again.

In the load-more listener, WithdrawRecordActivity increments mPage and then calls getWithdrawRecordList. Its own comment says the page is not restored if that request fails. getWithdrawRecordFailed only finishes the refresh and load-more states. Because the counter is never rolled back, a failed page is lost, and the next gesture requests the one after it. The cleanest place to undo the increment is the failure callback. Moving the increment into the success path would mean the activity has to know which page it is currently requesting.

The mPage > 1 guard keeps a failed refresh, where the page is 1, from going to zero. Since refresh resets mPage to 1, a failed refresh leaves it unchanged. The presenter's onError currently never calls the view, so it also has to invoke getWithdrawRecordFailed, or network errors will skip the rollback entirely. The same pattern should go into the sibling list screens. A test should fail one load-more, then check that the next load-more requests the same page number.